The main-screen test about the recommended-apps dialog claims to check that an installed app gets launched, but it never does. It only checks the "run app" message text, then switches to an uninstalled package and checks the description. Nothing confirms that tapping the confirm button actually opens the installed app. A regression in the launch path would go unnoticed. The test should prove that confirming the dialog for an installed app starts that app's launcher activity. It should still check that a not-installed app's description keeps its final period. It should also read cleanly, without fully qualified type names or redundant setup.

Today `appDialogKeepsAFinalPeriodAndLaunchesAnInstalledApp` installs a bare `PackageInfo` for "com.example.chordbook" through the shadow package manager. It clicks the second recommended app and asserts the `tvConfirm` text equals `run_app_message`. Then it reassigns `info.packageName`, which is pointless after installation. It repoints the item to "com.example.other", sets its description, and checks the message starts with that description plus a newline. It never clicks `btnConfirm` and never looks at what was started. A package registered with no activities probably has no launch intent under Robolectric anyway, so the launch assertion could not have been added as things stand.

To make the launch observable, the fake package needs a real launcher entry. I will take the `ShadowPackageManager` and register a `ComponentName` for "com.example.chordbook" with a "Main" activity via `addActivityIfNotPresent`. I will then attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. The app's lookup should then resolve the activity the same way it would on a device. I prefer this to keeping `installPackage` with a hand-built `ActivityInfo`, because the intent-filter route matches how launcher resolution is actually done.

The flow becomes: open the dialog for item 1, check the `run_app_message` text, and click `btnConfirm`. Then assert that `shadowOf(main).getNextStartedActivity().getComponent()` equals the registered component, which pins the exact package and class rather than just "something started". Only after that do I repoint the item to "com.example.other" and check the description branch. Launching first keeps the uninstalled-package mutation from affecting the installed case.

I will drop the explicit `setDescription("Chords for guitar and ukulele.")`. The recommended-app data loaded by `awaitApps` probably already carries that description for item 1, and relying on it checks the real text keeps its trailing period. That needs a quick look before I rely on it. If it doesn't hold, the `startsWith` assertion will fail. The rename to `appDialogLaunchesAnInstalledAppAndKeepsAFinalPeriod` reflects the new order. The imports change accordingly: add `AppInfo` so the list type is readable, add `ShadowPackageManager`, and remove the now-unused `PackageInfo`.